When the other participant leaves the room, the message list shows only their name with nothing after it, while a join correctly reads "… ha entrado." Users can't tell what happened. A leave should produce a matching line ending in " ha salido.", and the connection state should still switch back to solo.

The server-event and connection-closed callbacks also still refer to the old session, state, list and socket types. Screens and actions now share a single connection object, so these callbacks need to target it as well. Otherwise the pieces no longer fit together.

The callback's case 1 handles a ServerEvent for the session in `target`. A ModeEvent sets `connectionState` to JUNTOS or SOLO from its `together` flag. A JoinEvent sets the same state from `joined`, bumps `lastAttemptMs` to get a message id, and queues a TextMessage whose text is `getModeName()` plus `" ha entrado."` when joined. When not joined, it appends an empty string. So a leave queues a message that is just the bare name. That empty else-branch is the whole bug.

I could stop queuing a message on leave and rely only on the state flipping to SOLO. But then the conversation log records arrivals without departures. The join text already sets the pattern, so the symmetric fix is to end the leave case with `" ha salido."`. The id allocation, the `false` flag on the TextMessage, and the state update stay as they are.

The rest is a type alignment. The card panel, the session-action class and the number parser all take a VoiceConnection now. They read `connectionState`, `config`, `messageQueue`, `retrySeconds`, `lastAttemptMs`, `pendingCount` and `socket` from it. This callback still casts `target` to the old session type and holds fields as ObservableValue, EventList, PresenceState and SocketHandle. It should cast to VoiceConnection and use MutableValue, ValueList, ConnectionStatus and ServerLink. The "rol-ocupado" message reads `config.roleName`, and the config type now exposes `side` for that, so the text becomes "Ya hay alguien dentro como " plus `config.side`. It's worth checking that `side` reads sensibly in that sentence. The card panel shows it after "copia", so it is probably a short label or number. The retry logic in the rows branch only changes its local type. The deadline is still `retrySeconds` times 1000 plus now when that value is above 0. Case 2 keeps its behaviour: set CAIDO, write `lastError` only if it is still null, and close the socket only if it exists. Other files that construct or cast to the old session types probably need the same update.

A test should send a JoinEvent with `joined` false and expect one queued message reading the mode name followed by " ha salido.". Its id should be one more than the previous `lastAttemptMs`, and the state should be SOLO. The `joined` true case should still yield " ha entrado." and JUNTOS. For the close callback, a test should show that a second close message does not overwrite an existing `lastError`, and that a null socket causes no failure.